The ATM login screen is opened from several places with bare numbers like -1 or 4 standing for login states, so the meaning of each call is unclear and easy to get wrong. All entry points, the Mine screen's third menu item included, should use the shared named login states.

In MineFragment, menu index 2 calls ATMLoginActivity.start with a literal -1. ATMLoginActivity's initArgs treats that value as "the caller passed no status": it runs initKYC before requesting a new code, while any other value resumes the saved session and starts polling. So this -1 has to match exactly what the activity compares against and uses as its default. If it is a bare number here while the activity uses a named state, the two can drift apart without anyone noticing.

I will import the shared ResponseCode config and pass ResponseCode.NOT_LOGIN, as HomeFragment's ATM entry does. The same value is also the getIntExtra default and the check in initArgs. I still need to confirm that NOT_LOGIN is -1, so that nothing changes at runtime. A test should pin that tapping item 2 opens the ATM login screen and goes through the KYC path rather than resuming a saved token. Items 0 and 1 should still open the deposit and withdrawal screens.